Several switch-based getters in OrientationHelperImpl, such as getDecoratedEnd, getDecoratedMeasurement and the transformed start and end getters, wrap each case in its own brace block. The surrounding code probably uses plain case labels, so the file reads in two styles. I want these methods to use one consistent switch style without changing any behaviour: every orientation must return exactly the same values as today. The parameter of offsetChildren should also follow the naming used by the other int parameters in the file. This matters for review and for keeping future diffs in this file small.

Right now each of getDecoratedEnd, getDecoratedMeasurement, getDecoratedMeasurementInOther, getDecoratedStart, getTransformedEndWithDecoration and getTransformedStartWithDecoration switches on this.orientation. Case 0 handles the horizontal axis and default handles the vertical one. Each branch sits in its own braced block, which lets both branches declare a local with the same name: params for the layout params, or rect for this.tmpRect. The logic is simple. The start getters subtract the leading margin from the decorated edge, the end getters add the trailing margin, and the measurement getters add both margins to the decorated measured size. The comment's example of width 100 with margins 8 and 4 giving 112 describes that sum.

The need is stylistic. offsetChildren, in the same file, already uses bare case labels ending in return. The braced cases are the odd ones out. I want to drop the braces so every switch in these methods looks the same. The only constraint comes from Java scoping. Without braces, the whole switch body is one block. A params declared under case 0 stays in scope under default, so declaring params again there would not compile. I therefore give the second declaration a distinct name, params2 or rect2. A second name like that is clumsy. The alternative of hoisting a single params above the switch is tempting, since both branches cast view.getLayoutParams() the same way. But it changes the shape of the code more than I want in a pure style pass. The transformed getters also keep the rect alias inside each branch, so I leave that structure alone.

I also want the default branches to use only their own renamed locals. A variable from case 0 would be in scope there but never definitely assigned on that path. The compiler would reject its use, but it is easy to slip when editing by hand, so I check each default branch against its original field accesses. That means bottomMargin and topMargin in the vertical cases, and rightMargin and leftMargin in the vertical branch of getDecoratedMeasurementInOther. Fall-through is not a concern, because every case ends in a return.

For offsetChildren I rename the parameter from amount to i and update both calls, offsetChildrenHorizontal and offsetChildrenVertical. The name carries less meaning, but I want it to match how the other int parameters in this class are named. I still need to look at the rest of the file and the OrientationHelper base declaration to confirm that i really is the prevailing convention. If it is not, this rename should be reconsidered. Renaming a parameter does not affect callers or overriding.

The comments about the margin sum and about tmpRect being shared between the transformed getters stay attached to the case 0 branches they describe. The note that tmpRect is valid only until the next call still holds. Both branches still write into the same shared Rect and read one edge back.

Since nothing observable should change, tests should pin down the current values rather than anything new. For both orientations, a test should lay out a view with distinct left, right, top and bottom margins. It should then assert getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement and getDecoratedMeasurementInOther against hand-computed values, such as the 112 case from the comment. Those tests guard against the default branch accidentally picking up the wrong margin after the rename. A check that offsetChildren moves children along the correct axis for each orientation rounds it out.